RatingServiceCommand names its fields and constructor parameters after unrelated things. The LocalDatabase is called "account", the FeatureFlags is called "brandUtils", and the NetworkLogInterceptor is called "apiService". Anyone reading how the ratings library is configured, or how its HTTP interceptors are assembled, is misled about what each dependency is. The names should match the types they hold, so the class reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The class receives a LocalDatabase, a FeatureFlags and a NetworkLogInterceptor, but stores them in fields named account, brandUtils and apiService. The constructor parameters carry the same wrong names. These names are then used where they matter. The selected customer id is read via BaseUserHandler.getSelectedCustId(account), which looks like it takes an account object when it is actually given the local database. buildInterceptors adds apiService to the set, which reads as if a service were being registered as an OkHttp interceptor.

I'm renaming each field and its matching constructor parameter to follow its type: localDatabase, featureFlags and networkLogInterceptor. I'll update the assignments and every use inside the class to match. Types, constructor parameter order, the handler, context and interceptors fields, and the logic in buildInterceptors and the configuration chain all stay as they are. Callers are unaffected because Java constructor calls are positional, so only the names inside this class change.

One thing needs a look: localDatabase and featureFlags are protected, so a subclass may reference them by their old names. I'll search the project for accesses to account and brandUtils on this type before finishing. networkLogInterceptor is private, so it carries no such risk. No new behaviour needs testing. An existing test, if there is one, should still confirm two things: buildInterceptors returns the logging interceptor together with the injected set, and the customer id is taken from the database that was passed in.